In SdkMgrUnlock.submitData, the body carries a pile of underscore-prefixed parameter names and local copies (an unused activity reference, copies of the role id, area id, role name and level) that only re-hold values already in hand. This makes the method harder to read and maintain. I want it tidied with no change in behaviour: same logging, same server-name handling, same reportData call.

Right now submitData takes a parameter called _serverName. It copies curActivity into a final local context, and nothing in the rest of the method reads it. It parses lv into _roleLv and then copies that into level. It also makes _roleId, _areaId and _roleName as straight aliases of uid, areaId + "" and name before passing them to reportData. These locals are probably left over from an earlier version that used them inside anonymous callbacks. Nothing in the method now captures them, so I can drop them. I'll rename the parameter to serverName and parse straight into level. I'll build the arguments inline in the reportData call, keeping the same order: dataType, true, area id as a string, server name, uid, name, level.

Behaviour must stay identical. A non-numeric lv still throws NumberFormatException before anything is reported, and the existing comment still covers that. mServerName is still set only when dataType == 1. The debug println of the server name just follows the renamed parameter. Callers pass arguments by position, so the rename doesn't affect them. A test should check three things: reportData gets the same argument values as before for a sample call, mServerName is updated only for type 1, and a non-numeric lv still fails before reporting.